The device manager screen starts UDPService with an implicit intent built from an action string, which Android 5.0 and later refuses for services. It also calls an outdated SDK method to fetch the device list. Starting the service and refreshing the list need to work again, in line with the other activities.

Today DeviceManagerActivity starts UDPService with new Intent("com.galdetia.easylinklibrary.service.UDPService"). That only works if an intent filter resolves the action, and since Android 5.0 startService with an implicit intent throws. That start only happens when the service is not already running and resumeCount is not 1. The activity also asks for devices through sdkManager.requestDevices("1"), both in onResume and after a "200" response. The SDK manager now offers queryDevicesList, and ConnectWifiStep3Activity is switching to that name. requestDevices probably no longer exists, so it likely needs a check.

I'll build the intent explicitly with new Intent(this, UDPService.class). UDPService is already referenced for the isServiceRunning check, so the class is at hand. This is also what the login, splash and wifi-setup screens are switching to. I'm not adding an action filter to the manifest, because Android 5.0+ still rejects implicit service intents even when a filter matches. Both device-list calls get renamed, and the resume logic and the loading indicator stay as they are. A test should check that on resume with the service stopped, and resumeCount not 1, the started intent names UDPService's component, and that onResume and a "200" response each trigger queryDevicesList("1").